Saving an entity through the database session flushes right away, so the new row is visible to later queries in the same transaction. A save listener may itself save another entity during the outer save. That nested save then flushes while Hibernate is still saving the outer entity, and this can break it. Today only flush listeners are protected from this. Saves made from save listeners should work too, and their rows should be written by the flush after the outer save.

Right now `DbSession.save` calls `session.save` and then `session.flush()` unless the `flushing` flag is set. The interceptor sets that flag only around the `preFlush` listeners. The `onSave` callback runs the registered `DbSessionOnSaveListener`s with no guard. A listener there that calls `DbSession.save` forces a flush in the middle of Hibernate's save of the outer entity. The new write interceptor registered on every connection in `created` probably hooks in at this point, so the gap matters now.

Widening the guard to `onSave` with the same boolean is not enough, because the callbacks nest. A save made inside a `preFlush` listener fires `onSave`. When that returned it would reset the flag to false while the flush listener is still running, and a second save in that listener would then flush. So I replace the boolean with a depth counter, `callbackDepth`. Both callbacks increment it and decrement it in a finally block, and `save` flushes only when the depth is zero. Nesting in any order, including an `onSave` inside an `onSave`, then works, and an exception in a listener cannot leave the counter stuck. Nested saves are still written: the outermost `save` flushes after `session.save` returns, and a running flush picks up what its listeners saved. The javadoc on `save` needs to say this.

A test should register a save listener that saves a second entity. The outer save must succeed, and both rows must be queryable afterwards. A second test should have a flush listener save two entities, to check that the second save does not flush.